In the add-beneficiary screen, the app can crash when the user leaves while the add request or the IFSC lookup is still running. When the reply comes back, the screen tries to use a fragment that is no longer attached. A late reply should be dropped quietly, with no crash.

In BankItAddNewBenefFragment, two AsyncTask onPostExecute callbacks handle the server reply: the one for the add click and the one for getIFSC. Each dismisses loadingDialog and then checks prefixes on result such as "Error" and "COMMERROR". If the user backs out or the fragment is detached while the request runs, the callback still runs. Its later work probably calls getString, getActivity or similar context-bound code, and on a detached fragment that throws, most likely an IllegalStateException.

I will put an isAdded() guard straight after loadingDialog.dismiss() and return early, so the dialog is still closed either way. I prefer this over cancelling the tasks in onDestroyView because the guard is local and matches how the other fragments in this change handle the same case. A late "1" success reply is then ignored silently, which is acceptable. A test should detach the fragment before onPostExecute runs and assert that there is no crash and the dialog is dismissed.